The app and its tests hardcode "/data/user/0/<package>" as the location of downloaded packs such as bg_Image, frame_data, sticker_data, stickersss and profile. That path is only correct for the primary user on a typical device. Under a secondary user, a work profile or the Robolectric test environment, it points somewhere else. Packs should be stored and looked up in the app's actual data directory everywhere.

Today the frame pack tests in EditFrameActivityTest build the pack folder from "/data/user/0/" plus the package name, then delete or pre-create files there. The production code builds its download folders the same way, in ZipDownloadCallback, SplashFitListener and BackgroundTask, and CollageStickerState looks up saved stickers from the same prefix. Both sides agree on that literal, so things look consistent. But the path is an assumption about the device layout rather than where Android actually puts the app's data. On another user profile, or in Robolectric, the real data directory differs, so files land in the wrong place or aren't found. The fix is to use getApplicationInfo().dataDir wherever the prefix is built. I could switch to getFilesDir() instead, but that would move every folder one level down into "files" and break already-downloaded packs. dataDir keeps the same relative layout.

Production and tests have to move together. If only one side changes, the tests would clear or seed a folder the code never reads. In these tests that means the two frame-pack setups, using the application's dataDir. ZipFileDownloadActivityTest's constant and the profile frame test need the same change. It's probably worth checking the unshown files for any remaining "/data/user/0" literal. The tests should pin down that a pack missing from dataDir/frame_data triggers a download, and that a pre-seeded folder there is treated as present.